The base fragment now exposes the navigation router differently, and the settings question screen still uses the old accessor, so it no longer builds. Update it to the current API, and keep save-and-exit on the save button and on back working as they do now.

This fragment leaves the screen in two places, and both use the globalRouter accessor. The first is the save path: once count is at least 3, it calls presenter.saveSettings and then exits. The second is onBackPressed: it saves unless isFirstOpen is set, then always exits and returns true. BaseFragment probably offers the router only through a getGlobalRouter() function now, so the property form no longer resolves. I could add a property alias back in BaseFragment, but that leaves two ways to reach the same router. The other fragments are all moving to the function call, so I'll switch this one too and keep it consistent.

The change is only the accessor. The save conditions, the order of save then exit, and the null-safe call all stay as they are, so a missing router still just skips the exit. Other callers of the old accessor across the project still need a look.

Tests should pin down three cases:
- Back on first open exits without saving.
- Back otherwise saves and then exits.
- The save path with count at least 3 saves and then exits.